Tests that check RecyclerView rows each force a layout by hand at a fixed size of 1080 by 1920 (4000 tall in one case), then read rows by child index or through the layout manager. This is repeated across many test files, is fragile, and only reaches rows that fit on that pretend screen. Row lookups should work by adapter position, in one shared way.

Today each test measures the list with zero specs, lays it out at 0,0,1080,1920 (0,0,1080,4000 for FamilyGroupActivity's members), and then takes list.getChildAt(i) or getLayoutManager().findViewByPosition(i). Child index and adapter position only line up while nothing above is scrolled away or recycled. It also matters whether every wanted row fits in the faked height; FamilyGroupActivity's member list has 11 items and needed a special 4000-pixel layout. In QuestionFlowTest the layout is even repeated after the account changes so that a fresh child can be read.

I want a single holder(list, position) in the shared test bases (MineTestBase, OldTestBase, FamilyTestBase, probably through a common ancestor) that returns the row view for an adapter position. It should probably get there by creating and binding a view holder through the adapter, not by relying on a screen-sized layout. Then every call site loses its measure/layout pair and its getChildAt or findViewByPosition, and FamilyGroupTest's members helper goes away. Taps still have to reach the row's listeners, because the message reply and history tests tap the returned view. One thing to check is that each call to holder shows current data, for example after the free minutes change in QuestionFlowTest.